The dial toggle's click listener shows and hides the dial layout by passing the raw numbers 8 and 0 to setVisibility, with a comment to decode them. This is hard to read and easy to get wrong. It should state the visibility intent directly, with no change in behavior.

In DialHandlerClickListener.onClick, when dialHandlerSymbol is selected the listener calls setVisibility(8) on fragment.dialLayout, and otherwise it calls setVisibility(0) and then starts slideInAnimation on dialPanel. A comment is needed just to say that 8 means GONE and 0 means VISIBLE. I will pass View.GONE and View.VISIBLE instead. They resolve to the same values, so behavior does not change, and the comment can shrink to the one fact that still matters: the slide-in runs only when opening.

Both calls also cast dialLayout to View. That cast looks redundant, but it only compiles without it if the field's declared type already extends View. I still need to check the field declaration in the fragment before dropping the cast.

I will leave the cast on dialPanel as it is, to keep the change small. Nothing else in this file needs to change.

A test should toggle the selected state and check two things. When it was selected, the layout ends up GONE. When it was not, the layout ends up VISIBLE and the animation starts.